On the DFT history screen, turning the device sideways breaks the list of transactions. Before rotation it shows the full history, but after the screen is recreated the transactions are not reliably listed. Users should see the same history in landscape as in portrait, without leaving and reopening the screen. A test should show the list surviving a configuration change.

Right now DFTHistoryListActivity.onCreate always builds a new DFTHistoryListFragment, sets a view-created listener on it that calls initialize(), and adds it to dft_history_list_fragment_container, whether or not there is saved state. On rotation the fragment manager restores the old fragment into that container. That restored fragment never gets the listener, because the listener is only set on the new instance, so it probably never calls initialize(). A second fragment is then added on top of it. The container ends up with a stale, uninitialized fragment next to a fresh one, and the list a user or test finds may be the empty one.

I'll look up the fragment already in the container with findFragmentById and reuse it if one is there. Only when there isn't one do I create a new fragment and commit the add. Either way the listener goes on whichever fragment is in use. I could check savedInstanceState for null instead, but looking up the container gives me the actual instance I need to set the listener on. The listener probably does not survive recreation, so it has to be set again on every onCreate. The restored fragment's view should be recreated after onCreate, so the callback should still fire, but that ordering is worth checking.

The test opens History from the hub and drives DFTHistoryListActivity through an ActivityController. It waits for 15 items, switches qualifiers to "+land", and applies a configuration change. It then checks that the RecyclerView on the recreated activity again reaches 15 items before tearing the activity down.